The H5 panel test only covers `request.fetchOwnServer` GETs that pass a `data` object and use a plain path. Pages also send GETs with no `data` field, or with a query parameter that has no value, such as `?all`. These should still return the account's devices, and the test should prove it.

The test in H5PanelTest drives the web bridge through `call`. It checks platform info. It runs one `request.fetchOwnServer` GET against `/api/app/devices` with an empty `data` object and expects "H5-1" in the reply. Then it sets SetTemp and subscribes. That leaves two shapes a real page might send untested: a request whose JSON has no `data` key at all, and a URL carrying a bare query parameter with no `=value`. Either one could probably trip up the handler, through a missing-key lookup or through query parsing. I still need to look at how the handler reads these.

Since only the test changes, I add one more call right after the existing fetch. It uses the same path with `?all` appended, leaves out `data`, uses a fresh callback id "cb2b", and expects "H5-1" in the reply just as before. Putting it before the SetTemp step keeps the later assertions unaffected. If the handler mishandles either shape, this case should fail.